Response-code checks across the CPE and backend managers compare against bare numbers like 201, 401, 9001 or 17. Readers have to guess what each number means, and the same codes are spelled differently from place to place. The checks should use named HTTP and internal error codes so their intent is clear and consistent.

In AthenaManager, after Native_Response.isSuccessfulResponse confirms success, the discount status becomes PENDING_REQUEST when response.getResponseCode() equals 201 and DENIED otherwise. The rule itself is right, but the literal 201 hides that "Created" is the deciding case. The same kind of literal turns up in the pairing flow, the SWAT view-service retries on 401, and ComErrorManager's internal error switch. The native_responses package already has HttpResponseCode, which ComErrorManager uses for isSuccessful, so I point this check at HttpResponseCode.CREATED. I don't want a private constant in each manager, because that scatters the meaning again.

Behaviour should not change. CREATED has to equal 201. It also has to be a compile-time int constant, since other call sites use these names as switch case labels. The comparison stays a primitive ==, and it is probably worth confirming that getResponseCode returns a primitive int and not an Integer. A test should check that a successful 201 response sets PENDING_REQUEST, that any other successful code sets DENIED, and that a failed response still only tracks a KPIError.